ClearDestinationTask calls the Being it sends "suitor", in its field, its constructor parameter and its class comment. The name is misleading for a task that just clears any being's destination. It should use a neutral name so it reads clearly and matches what it handles. Behaviour must not change.

Right now ClearDestinationTask keeps a final Being field named suitor, fills it from a constructor parameter of the same name, and passes it to requests.beingsService.sendDestination(...).execute() in the background work. The Javadoc also says it "Sends suitor". The type is Being, and nothing in the task deals with any suitor role, so the name tells a reader the wrong thing. I'll rename the field and parameter to being and change the comment to match. The same-named parameter is still assigned through this.being, which keeps the assignment unambiguous.

This is a rename and nothing more. The IOException handling, the failed flag, the log message and the sendDestination call stay as they are. The field is package-private and final, so other code in the package might read task.suitor directly; I still need to look for any such access before I'm done. Callers that pass the constructor argument by position are unaffected. No new test is needed beyond the project compiling and the current behaviour holding: the task sends the given being once, and it reports failure only when an IOException happens.